When a viewer in a live room tries to send a red packet larger than their gold balance, the app only flashes a "金币不足，请先充值" toast and leaves them stuck. Instead it should offer a dialog that sends them to the task center, where they can earn gold. The test should check that.

Right now redPacketBeyondTheBalanceIsRefused sends a red packet as 13800000002 and waits for the "金币不足，请先充值" toast, then checks that gold for 100002 is still 80. With the refusal becoming a dialog, the toast is gone, so this test has to follow the new flow. I keep the PSimPlayerActivity that sendRedPacket returns so I can look inside the room. Then I wait for text containing "请前往任务中心获取", keep the balance assertion so nothing is deducted, tap R.id.tv_confirm, and expect PSimTaskCenterActivity to open next, which means adding its import.

I match on the fragment "请前往任务中心获取" rather than the full message, so line breaks or the exclamation prefix in the dialog text don't make the test brittle. The test should fix three things: the refusal is shown, the balance doesn't change, and confirming leads to the task center. The same flow is probably being added to the other app's room test, and to the make-up sign-in path, which also shows a coin-short dialog.